The history detail screens read Realm through cryptic single-letter calls such as X(), o(), j() and s(). Nobody can tell from them which check decides whether the cached realm is reused, or what filters the client and transaction lookups apply. Rewrite these calls with Realm's own readable API so the screens are easy to review and maintain. Behaviour must stay exactly the same.

In the stock history details fragment, onCreateView reuses the realm field unless it is null or realm.X() reports true, and only then opens the default realm. It then looks up the client by "tsync_id" using o() and s(). Later, when transactionTsyncId is not blank, it builds a transaction query with o() on "tsync_id", j() on "complete" with Boolean.TRUE, and s() to take one result. The comments already read these as an is-closed check, equality filters and a find-first. Realm's public names for them are isClosed(), equalTo() and findFirst(), and equalTo has a Boolean overload, so j() maps to equalTo too. I make only that one-for-one renaming and leave the conditions, field names and null handling as they are. A null client still leaves clientName unchanged, and an incomplete transaction still leads to the empty state.

The same renaming is needed in the sibling fragments: order history details, client stock history details, payment history, stock history list and order history list. There, r() and q() become findAll() and sort(), and a(), K() and h() become beginGroup(), or() and endGroup(). I leave the odd query.b.G() call in order history list alone, because its meaning is unclear. A test should confirm that a closed realm is reopened, that a missing client keeps the title blank, and that only a complete transaction with a matching tsync_id is loaded.